Our shared Compose components each name the same parameters differently. Text uses textToShow, title, fontTag or text, and click handlers are onClicked, onClickListener, clickFunction or onButtonClicked. Call sites are hard to read and easy to get wrong. Please settle on one consistent naming and update the callers to match.

In the achievements header, the "see all" TextButton10MS call passes rightDrawableModifier, textType, drawableEndId, drawableTintColor, horizontalAlignment and onClicked. Those names say little about what they control. textType actually carries a font weight of 600, and rightDrawableModifier holds a start padding of 4.dp. The component signatures are being renamed across the design-system layer, so this caller has to move to the new names: textModifier, fontWeight, iconResource, iconTint, iconAlignment and onClick. The values passed stay the same, including green_500 as both text and icon tint, Alignment.End, and the call to seeAllClickListener.

I could add deprecated overloads to keep the old names working. With this many scattered callers, though, a clean rename makes every stale call a compile error instead of leaving a silent mix of names. One thing still needs a look: the 4.dp start padding used to sit on the drawable and now goes to the text modifier. That could shift the gap between the label and the arrow, so the rendering should be checked visually or with a screenshot test.